The sync pull logging hardcodes two magic numbers: how many entries per page it logs, and how many characters of the author device id each entry shape shows. These should be named values so they are easier to find and change consistently, without altering the log output.

Today SyncPuller logs "sync_pull_entries" by taking the first 60 of page.entries and joining their shapes, and PulledEntryDto.shape() trims authorDeviceId with take(8). Both numbers sit inline, and the comments beside them ("first 60 entries", "shorter than eight characters") restate them. If someone tunes one, the number and the comment can drift apart. The same cleanup is happening elsewhere, for example the monitor interval default in TeamWorkspaceLifecycleOwner. So I'll introduce PAGE_SHAPE_LIMIT and AUTHOR_PREFIX constants holding 60 and 8 and use them in place of the literals.

The values must stay exactly 60 and 8 so the logs look the same. take() already handles short lists and short ids, so no edge cases change. I should check whether the comments should point at the constants instead of the numbers. A test on shape() can pin down that an id longer than the prefix is cut to that length and a shorter one is kept whole. A second test can check that a large page logs no more than the limit of entries.